The message DAO interface declares a count of the messages stored for a session, but its implementation class provides no such method, so the class doesn't satisfy the interface. Callers need that per-session count, for example to know what a session holds before clearing it.

The implementation already builds queries by hand. It acquires a RoomSQLiteQuery, binds arguments, calls assertNotSuspendingTransaction and reads through DBUtil.query, closing the cursor and releasing the statement in a finally block. So I'll write countMessages in that same style rather than invent a new path. The SQL selects count(primaryKey) from message_table where session_id matches. I bind sessionId with a null check, as the other bindings do, and return the first column of the first row, or 0 if the cursor is empty.

A count query always yields one row, so the 0 fallback is only a guard. The count is keyed on session_id alone, not uid, which differs from loadMessagesInRange. I still need to confirm that this matches the @Query declared on the interface. A test should insert messages into two sessions and check that each count covers only its own session. It should also check that an unknown session returns 0 and that, after deleteBySession, the count drops to 0.